Opening a one-to-one chat through the static start helper of the P2P message activity does not work today. The intent has no target activity, and the screen never learns who the contact is. Callers should be able to open a chat with a given contact ID and see that conversation.

The static `start(context, contactid, extras, clearTop)` builds a bare `Intent` with no component. It puts the contact under the extra key "account", adds `FLAG_ACTIVITY_SINGLE_TOP`, and probably fires it. With no class set, the intent resolves to nothing useful, so I set the class to `AbsMsgP2PActivity`. On the receiving side, `onParseIntent` reads only the "accid" extra into `mReceiverid`. An intent from `start` therefore leaves the receiver null.

I could rename the extra in `start` to "accid". But other launch paths probably already pass "accid", and callers might rely on "account". So I keep "accid" as the first choice and fall back to "account" only when it is null. Existing senders keep working.

A test should launch via `start` and check that `mReceiverid` equals the given ID. It should also check that an intent carrying "accid" still wins when both keys are present.